The office-job tests reach the app in ways a person never could. They start the help and message-list screens directly with an intent, even though no screen of the app opens them. They press buttons by internal resource id rather than by the label a user sees. They only pass on an unusually tall screen that fits whole lists. They also fire the news tabs' touches at a corner of the view. I want these tests to walk the app as a user does, from home and by visible labels, on an ordinary screen, so that a passing test means the flow actually works.

Right now OfficeJobsTest runs under a tall-screen qualifier so that every list fits without scrolling. Its `open` helper starts HelpActivity, FeedbackActivity or MessageContentActivity with an intent from whatever screen is current, and then only checks the class. The contact and feedback tests click ids like `book_ry_two`, `help_ry_search`, `title_text_right`, `tv_back` and `commonright_send`, and sometimes call `performClick` on a list header directly. The `tap` helper picks the tab's parent and dispatches DOWN and UP at (0,0) straight to it. Each of these hides a way the real UI could be broken: a screen nobody can navigate to, a control whose label is wrong, a row that is off screen, a touch that misses its target.

For help, I'll go the way a person would: 信息查询, then the 帮助中心 row. The old comment says no screen starts help. I need to check that the personal centre's 帮助中心 row really opens HelpActivity, and wire it if it doesn't, or this route fails. Feedback is then 意见反馈 from help, submitted with 提交, and the history is 历史反馈. The empty-feedback test goes the same route instead of starting FeedbackActivity cold. The message-list test can't be reached at all, so I'll drop it instead of keeping a direct launch. The `Activity` and `MessageContentActivity` imports go with it.

The contact tests switch to labels: 搜索, 常用联系人, 添加为常用联系人, 添加, 编辑, 删除. In the department flow, 添加 shows up twice, once to open the picker and once to confirm. That depends on the step runner finding the visible control on the current screen, so I need to make sure it resolves to the right one each time. The search header and the frequent-contacts row were clicked with `performClick` because they are list headers. They need a press that goes through the walk, probably a `press` on AppWalk that finds the row by its text, brings it on screen and clicks it, then settles. That may mean adding it in the other file.

Once the `h1000dp` config is dropped, lists no longer fit on the screen, so anything below the fold has to be scrolled into view. That's why the lookup for the recruit tab should go through something like `reach(text, true)`, which finds the view and makes sure it is shown. Without it, the test could find a view that is technically there but that no finger could touch.

For the news tabs, touching the tab's parent at (0,0) skips the window's hit-testing and lands wherever the tab's corner happens to be. I'd rather send the touch to the root view at the middle of the element, taken from `getLocationInWindow`, so the dispatch picks whichever view is really under the finger. The tab listens to touches and the text inside it doesn't, and `walk.tap` hands events to the text itself, so I can't reuse tap. UP goes a little after DOWN, which is more like a real press. If something covers the tab or it lies outside the window, the touch now misses, and the test should fail in that case.

The tests should still pin down the same outcomes: the 添加成功 and 反馈成功 toasts, 请填写反馈内容 on an empty submit, the contact lists holding or losing 王五, 赵六 and 李四, the history showing the new entry as 未回复 next to the old one, and the recruit page URL ending in `gorecruitList.do?userId=1`. Only the route to each screen changes.